The live message screen misbehaves around selection and view teardown. In multi-select mode, the "select all" checkbox uses the wrong total: it compares the selection against every row in the list, not against the events the user can actually select. So it never shows checked, or shows the wrong state, once the list holds rows the user cannot pick. Also, after the fragment's view is destroyed, the service-package auto-refresh and any pending event refresh can still run against a dead view. Refresh cancellations are also logged the same way as real failures. The screen should reflect selection state correctly and stop its view-bound work when the view goes away.

Today the checkbox listener in LiveMessageFrag sets cbChooseAll.isChecked by comparing adapter.allTypeItemList.size with mChooseEventList.size. allTypeItemList probably includes rows the user cannot select, such as headers or events from cameras the user does not own. In that case the counts never match and select-all never turns checked. The adapter already offers getSelfEventList(mOwnerCameraInfoList), which is probably the same set the select-all action works from. Comparing against its size gives the right meaning. The isPressed guard still ignores this programmatic change, so there is no feedback loop.

The service-package refresh collector is tied to lifecycleScope. That is the fragment's own lifecycle, which outlives the view. So onRefresh can fire and touch viewBinding.srlEvents after onDestroyView. Moving the collection to viewLifecycleOwner.lifecycleScope ends it with the view, which is simpler than adding manual null checks. The debounced refresh job runs in coroutineScope and is stored in currentRefreshJob, and nothing cancels it when the view goes away. I'll override onDestroyView to clear currentRefreshJob and call cancelChildren on coroutineScope's context. I use cancelChildren, not cancel, so the scope stays usable if the view is recreated. Clearing the reference first keeps a stale job from being treated as current later. I still need to check whether anything else launched in coroutineScope should outlive the view, because cancelChildren stops everything in it.

Right now the catch for Exception also swallows CancellationException and logs every failure as "Refresh cancelled". That breaks cooperative cancellation and mislabels real errors. I'll catch CancellationException first, log it, and rethrow it. Then a separate Exception branch logs "Refresh failed". A test should pin down three things. Select-all shows checked exactly when every selectable event is chosen, even when allTypeItemList is larger. No refresh runs after onDestroyView. Cancelling a pending refresh propagates the cancellation and is not reported as a failure.